The chat screen's view model has no way for the view to report several interactions. These are typing in the channel search box, being asked for a permission, tapping to open a channel, and the finger sliding over the discard or lock anchors while holding to record voice. The screen needs these hooks so search filtering, microphone-permission analytics, channel navigation and the record-gesture feedback can work.

Right now ChatViewModel exposes state like isVoiceActive and holds searchQuery, uiState and trackingManager, but the view can't push these particular events into it. I'll add thin public entry points that delegate to existing pieces. The search update writes the query into searchQuery. Navigation just forwards to openChannel rather than duplicating its logic. For permissions, I only report the RECORD_AUDIO request, by logging MicrophonePermissionDisplayed through trackingManager cast to ActivityEventLogger; any other permission is silently ignored. I'll null-check the query and permission parameters with AppHelpers.checkParameterNotNull like the rest of the class.

The hover setters update uiState through VoiceInputType.copy$default. They pass a mask so that only the hover field changes: 55 for the discard anchor at the fourth position, 59 for the lock anchor at the third. The placeholder arguments are ignored, so the recording and lock flags stay as they are. The purpose of copy$default's fields isn't clear from the name, so I should check the positions. A test should confirm that each setter toggles only its own flag, and that only RECORD_AUDIO triggers the analytics event.